In the coupon (red packet) list, a recycled row keeps the old title or validity text when the coupon now bound to it has no title, or is missing its begin or expiry time. Users then see another coupon's details. Rows with missing fields should show blank text instead.

In the adapter's setData, tv_title and tv_title1 are set only when getCouponTitle() is non-empty. tv_content and tv_content1 get the " 有效期：" text only when both getBeginTime() and getExpiresTime() are non-empty. There is no else branch, so a RecyclerView row reused for a coupon lacking those fields keeps whatever the previous item put there. The fix is to set an empty string in the else branch for both pairs of views. I also need to update the comment, which currently says the views keep their current text.

I considered resetting every view at the top of the bind. The explicit else branches match the existing if-blocks and the sibling adapters (ChoiceCityAdpater, ChoiceAreadpater, ClassGridAdpater), which get the same treatment. A test should bind a row that shows a validity period and then rebind that same holder to an item whose begin time is null. tv_content should then be exactly "".